When the ignition goes off and back on during live data more than once, the app should redo the adapter set-up each time and the HUD should show the car's values again. Today the retry counts for set-up errors are static and carry over from earlier interruptions, so a later ignition cycle can be treated as one failure too many and the link is closed. The connection then does not recover. Drivers who stop and restart the engine on a trip should get live data back every time.

In CommandSequencer, reSettingATCommand increments the static ReConnectCount and compares it with the limit, which is the stored error count plus one. atReconnectCount, which reConnectATCommand uses, lives beyond initCommand. The comments say both counts go back to 0 only when a failure closes the link. So if the set-up succeeds after an ignition-off error, the count stays raised. A second ignition cycle later in the same session adds to the old count. Once the total reaches the limit, the link closes, even though each outage recovered on its own.

The right point to clear them is where a set-up is known to have finished: the branch that calls connected_Success, marks the connection finished and clears isSettingCommand. Setting ReConnectCount and atReconnectCount to 0 there means each new interruption gets the full retry allowance. Errors within a single set-up attempt still count toward the limit, so a dead adapter still gives up. I could reset the counts when live data first arrives, but finished set-up is the clearer event and sits next to the success flags. The comments on reConnectATCommand and reSettingATCommand need updating so they name both reset points.

The test starts with a guest car and connects over Wi-Fi to the emulator with an error count of 6. It opens the HUD tile, then runs two ignition off/on cycles. Each cycle waits for a fresh ATZ in the command log, turns the ignition back on, moves the simulated clock, and waits for the expected RPM on tv_hud_rpm. Running two cycles checks that recovery works again after the first, which is where the leftover count would bite.